The live-game controller screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or replaced elsewhere: the home screen it returns to, the helper that keeps the layout resizing around the soft keyboard in fullscreen, the root view of the included loading layout, and the helper that reads the top window inset. The controller needs to point at the current versions so it compiles again. Players should see no change: the same loading, slow-network and error behaviour, the same keyboard handling, and the same return to home.

ControllerActivity still refers to pieces that the rest of the project no longer offers in the same form. It starts the home screen through home.HomeActivity. It creates an AdjustResizeFullscreenUtil in onCreate and calls pause() and resume() on it from onPause and onResume. It drives the loading overlay through binding.loadingView.loadingContainer. It reads the top inset with ViewInsetsKt.getTopInset, and it imports ViewInsetsKt a few lines below ViewInsetsKtKt, which is confusing. Each of these now has a counterpart I should target: cards.RefreshableScreen for home, app.ui.widgets.KeyboardResizer with register() and unregister(), a loading layout whose root binding field is now loadingView, and ViewInsetsKtKt.getTopSystemBarsInset.

I could add thin aliases or adapters under the old names so this file stays as it is. That would only hide the rename and leave two names for one thing. Since this activity is the caller that has fallen behind, I'd rather update it directly. The loading-overlay change is the biggest by line count, but it is mechanical. Every place that touches the container switches to the new field: the crash handler, updateLoadingTextColor, the slow-network scheduling, message and removal, the 400 ms fade-out, hideLoadingView, and showErrorMessage. None of the logic around it changes. I also drop the extra ViewInsetsKt import so only ViewInsetsKtKt is left.

For the keyboard helper, register() takes the place of resume() in onResume, and unregister() takes the place of pause() in onPause. The object is still built in onCreate, before the first onResume, so register never runs on a null field. I still need to confirm that KeyboardResizer copes with unregister being called when register never ran, and with register being called twice if the lifecycle ever does that. The old helper may have been lenient there in ways I can't assume the new one is.

The inset change is the one that could change behaviour. getMaxOfHeightAndDisplayCutoutHeight takes the larger of the top inset and a given height. Its name talks about the display cutout, but the new helper is called getTopSystemBarsInset. On a device with a cutout taller than the status bar, the two helpers could return different values. I should check what getTopSystemBarsInset actually measures and whether it matches what getTopInset returned. The WindowInsetsCompat null check stays, so it still falls back to the plain height when the root has no insets yet.

For navigation, the Intent is now built with RefreshableScreen.class and still carries the "sp" extra. That only works if RefreshableScreen is an Activity that is declared in the manifest and still reads "sp". The name doesn't obviously describe an Activity, so this needs a real look before I rely on it. The QuitGameDialogPresenter import and the crash handler flow, where analytics reports the crash and the error is shown with the continued-game flag, are left alone.

Tests should pin down the following. After a WebView crash, the loading overlay is visible at full alpha and shows the default error message with the reload button. hideLoadingView stops the LoadingAnimationView and sets the overlay to GONE. The slow-network runnable is posted and removed on the same view, and once the overlay is GONE every one of these methods returns early. launchHomeActivity targets the expected component and includes the "sp" extra. onPause and onResume call unregister and register on the resizer in matching pairs. A small check on getMaxOfHeightAndDisplayCutoutHeight with a faked inset would catch any change in the measured top value.